When the prefix of a prefixed text field changes after the field is already on screen, the text keeps the start room that fits the old prefix. A longer prefix such as "AB-" then overlaps the typed text. Changing the prefix on a shown field should give the text room that fits the new prefix.

Today the prefix setter in PrefixedEditText only stores the value and calls invalidate(). The padding work happens in setupPrefix, which computes the start padding only while leftPadding is NO_PADDING and the prefix is non-empty. After the first measure, leftPadding stays set, so a later prefix keeps the width of the first one. The fix is for the setter to undo the padding the old prefix added and clear leftPadding. It sets the start padding back from leftPadding, compoundPaddingStart and paddingStart, resets leftPadding to NO_PADDING and calls requestLayout() so setupPrefix measures again. I keep the "compute once" guard rather than measuring on every layout, but it now holds once per prefix. If leftPadding is still NO_PADDING, nothing has been added yet and there is nothing to undo.

For the test, I open FilterActivity and find the plate field by its content description. I take the room it gives beyond "A", the prefix presumably there to start with, then set "AB-" and settle. The new paddingStart should equal that room plus the measured width of "AB-", within 1 pixel. It needs native graphics mode, because the legacy mode measures no text widths.